The Vericolor setup panel offers only configuration and calibration tabs, so a user cannot load new hub firmware from the tool. The firmware panel already exists, but it is never shown. It should appear as a third tab, because the hub has to be updatable from the setup screen.

PnlVericolor builds a JTabbedPane with two tabs: the configuration panel, which also serves as the self-test view, and the calibration panel. firmwarePanel is already available to the constructor, and TCDVericolor wires a FirmwareLoaderPresenter to it, but no tab displays it. So the firmware view is never reachable. The fix is one more addTab call, using the tab.firmware.text resource key, placed after calibration. The class comment also needs to list the firmware tab.

I am keeping the panel inside the same tabbed pane and not opening a separate dialog. That way the scheduler's disabling of PnlVericolor during background work covers the firmware tab as well. This matters because the presenter now receives sched too, so a firmware load probably disables the panel while it runs. The tab.firmware.text entry has to exist in the strings bundle, or the lookup fails at startup. That bundle still needs a look.